The comment list fragment calls EventBus and Glide through short, unclear method names such as `o`, `l`, `W` and `DiskCacheStrategy.d`. These do not match the libraries' public API, so the code is hard to read and may not build against the real libraries. Event posting and image loading should use the libraries' documented calls, and behaviour should stay the same.

In this fragment, when a live-detail reload is pending, a `LivingResponseEvent` with `flag = 1` goes out through `EventBus.getDefault().o(...)`. On refresh of a video detail, an `EventMessages(2001, "刷新")` goes out through `.l(...)`. The ad image is loaded with Glide using `DiskCacheStrategy.d` and `.W(R.drawable.holder_31)`. The same odd names appear in other files that change alongside this one, with a consistent mapping. `o` is `post`, `l` is `postSticky`, `q` is `register`, `r` is `removeStickyEvent`, `W` is `placeholder`, and `DiskCacheStrategy.d` is `DiskCacheStrategy.RESOURCE`. I am taking that mapping as given.

The fix is to rename these calls to the public names. The live event stays an ordinary `post`, and the refresh message stays sticky. Choosing the wrong one would change delivery to subscribers that register later, so I need to keep each call's kind exactly. The Glide chain keeps its order and arguments. Other single-letter calls elsewhere in this file probably still need a look. A test should check that the 2001 event is available as a sticky event after refresh, and that `flag = 1` is delivered to current subscribers.